The keyboard and loading views still cast the results of view lookups to TextView or ImageView by hand. These casts are redundant and get flagged as noise by lint and the IDE. Clean them up across the affected views so the code reads cleaner and the warnings stop.

In DuKeyboardView the init code assigns `actionKey` from `findViewById(R.id.kb_action_btn)` with an explicit `(TextView)` cast. `refreshShiftIcon` casts the result of `findViewWithTag("CAPITAL")` to `ImageView`. Both lookup methods are generic in current SDKs and infer their return type from the assignment target, so the casts add nothing. That probably depends on a compile SDK of 26 or newer, which is worth confirming. I drop the casts rather than introducing a helper or view binding, because the inferred generic return already does the job with the smallest edit.

Behaviour stays the same. The unchecked conversion still happens at the assignment. A view of the wrong type, or a missing "CAPITAL" tag, fails the same way as before, and the existing comments about that remain true. The same cleanup belongs in KeyboardView (`done`, `capitalView`) and LoadingView (`imageLoading`). No new test is really needed. Existing UI checks that the shift icon updates and the loading animation starts should keep passing.